In the follow-up record list, rows sometimes show the wrong result, detail or follow-up person, taken from another record. This happens when the record has no value for that field or has an unrecognized result code. Such a row should show those fields empty, so users aren't misled by another record's data.

FollowRecordAadapter is a BaseAdapter whose getView probably reuses a convertView through the holder. For tv_follow_result it sets text only when getFollowupResult matches one of the known codes, such as "1000200310004" → "待延期". For follow_info it sets text only when getFollowDetail is non-null per CommonUtils.isNull, and for follow_person only when getFollowUpPeoper is non-null. In every other case the TextView is left alone. A recycled view then keeps the text of whichever record last used it, and that is the stale data users see.

The fix is to give each conditional an else branch that sets the text to "". I prefer that over clearing all fields at the top of getView, because every field gets exactly one assignment and the intent stays next to its condition. For follow_person, the branch sits inside an outer condition, so I still need to check what that view shows when the outer branch isn't taken. The same goes for the other views in the date and feedback-time block.

A test should bind a fully populated record and then a record with empty fields and an unknown result code to the same recycled view. It should assert that all three TextViews end up empty.